On the gossip detail screen, a comment that arrives with no date shows today's date in the raw server format. Comments that do have a date show it in the display format. Undated comments should also show today's date in the display format, so every comment reads consistently.

In GossipDetailData, commentDate() converts a present date with CommonUtilities.getDateInDisplayFormat. When the date is null or empty, it returns CommonUtilities.getCurrentDateInServerFormat() unconverted. The code comment even describes this split. So an undated comment's tvDateTIme shows server-format text, unlike its neighbours. The simplest fix is to run the fallback through the same conversion: getDateInDisplayFormat(getCurrentDateInServerFormat()). I will update the comment to match. Producing a display-format "now" through some other path could differ from how real dates are rendered. Reusing the existing converter guarantees the same output shape. It can throw ParseException, but commentDate() is already declared @Throws(ParseException::class), so nothing changes for callers.

For the test, I'll add to GossipTest. It injects a CommentRecord with an empty date into BackendServer.state.comments for the first gossip, then opens that gossip. It finds the row whose tvDes is "Undated words" and asserts that tvDateTIme equals the display-format conversion of the current server date. The test could be flaky if run across midnight, but that is acceptable.